Several toasts in EditShareActivity pass a raw 3000 as the duration to Toast.makeText. Android does not treat this as milliseconds and expects one of its named duration values. The image-upload failure, share failure and share success messages should use a proper long duration so they behave predictably.

The three toasts in EditShareActivity pass 3000 as the duration: the "上传图片失败" message in the onFail callback, and the "分享失败" and "成功分享" messages in the HTTP request's onFailure and onSuccess. Whoever wrote them probably meant three seconds. But Toast.makeText takes a duration flag, either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. An arbitrary int is not one of those flags, so how long the toast shows is not well defined and may differ between platform versions. It also draws lint warnings.

Toast.LENGTH_LONG is the closest match to the intent, so I'll use it. A custom timer or a Handler that cancels the toast would be overkill for these messages. The success path still calls finish() immediately after showing the toast, and that does not change. The same bad literal turns up in SelfCouponActivity and in EnrollActivity's ToastUtils.show call, so I'll fix those together. There is no real unit test to write here. Checking by hand or with lint that no toast gets a numeric duration is enough.